The charting library in the project now exposes readable names: the highlight type is Highlight, the helper class is Utils, the point type is MPPointF, radar data is RadarData, and data sets are reached through IDataSet. The radar touch lookup still refers to the old short names (d, l, g, q, e and single-letter methods), so it no longer matches the library and will not build. The radar chart should go on picking the highlight closest in radial distance to the touch, exactly as it does today, but against the library's current API.

This class extends h<RadarChart> and answers one question: given a touched index and a touch position, which data set's entry at that index is radially closest to the finger. It builds one highlight per data set at that index, turns the touch into a distance from the chart centre divided by getFactor, and keeps the highlight whose y value is nearest to that. A strict less-than means the first of equally close entries wins, and with no data sets the result is null. All of that is sound. What is wrong is that every library reference uses names the library no longer has: d for the highlight, l for the helpers, g for the pooled point, q for radar data, and single-letter methods like c(), e(), m(), z() and the animator's a() and b().

The cause is purely the library's renamed surface, and other callers are moving too. MyMarkerView now implements refreshContent, getXOffset and getYOffset with Highlight and Utils.formatNumber. AgentsProfileFragment uses setPosition, setValueFormatter, getDataSetCount and getDataSetByIndex. This file has to follow the same names or the build breaks.

I will keep the logic and only change which API it calls. The highlight type becomes Highlight in both method signatures, in the local variables and in the construction of each entry. The y read becomes getY(), and the centre distance becomes distanceToCenter. The per-set loop runs to getDataSetCount(), fetches the set through RadarData.getDataSetByIndex, reads the entry with getEntryForIndex, and places the point with Utils.getPosition into an MPPointF from getInstance. The pooled point's fields become x and y, and the axis side comes from getAxisDependency. I am not renaming the class itself, its parent h, or the fields a and b. Other code probably reaches them by those names, and renaming them would widen the change with no gain. A rewrite of the selection rule is also tempting, for example comparing real screen distance instead of scaled radial distance, but that would change which entry users get and is not what this task is about.

The detail that needs real care is the animator. The old code takes phaseY from b() and phaseX from a(). Then phaseX scales the radius and phaseY scales the angle step. I have to map a() and b() onto getPhaseX() and getPhaseY() from what the animator actually returns, not from the local variable names. A wrong pairing would still compile, but it would move highlights on a chart that is only partly animated.

Edge cases stay as they are. The shared list b is cleared and refilled on every call, so a list returned earlier is overwritten. The single MPPointF is reused across sets and its coordinates are copied into each new Highlight. getEntryForIndex with an index past a set's length probably still fails the way the old m() did. IDataSet as the declared type should offer getEntryForIndex and getAxisDependency, but I still need to check that.

A test should build a radar chart with two or three sets of differing values, then touch at a known distance and index. It should check that the returned Highlight belongs to the nearest set and that ties go to the lower index. It should also check that no data sets gives null. Finally it should check the screen position with the animator's phases at values other than 1, so that a phase mix-up shows up.